The segmented recorder misbehaves in three ways. Finishing a recording releases the session before the result and preview are handed over, and the preview is built from that session. On a camera that offers neither continuous-video focus nor fixed focus, the recorder still asks for fixed focus, which the camera does not support. When free space is under 200 MB, a stop only shows a toast, and from then on every later stop does nothing, so the recording can never be saved even after space is freed. All three should work properly.

In exit, a discarded result deletes the output directory, then releaseSession runs, then finishWithResult. The preview is built from the session, so finishWithResult has to run first. I will keep the delete first, because a discarded result wants the files gone anyway. I will then call finishWithResult and release the session only after that. I will update the doc comment to say the session is released afterwards because finishWithResult reads it. A test should start the preview activity and confirm the path it receives still exists after the recorder is destroyed.

The focus chain picks continuous-picture for a few models, then continuous-video if it is listed. Otherwise it falls back to fixed unconditionally. Setting a mode the camera does not list is probably what breaks setParameters on some devices. I will put fixed behind the same check against focusModes. If none of the three modes is supported, the camera keeps its default. TActivity has the identical chain and needs the same guard. A test can give the camera only auto focus and check that the focus mode in effect is one the camera supports.

In stopRecording, saving is set before the space check so that repeated stops start only one FaceSaveTask. On the low-space branch it is never reset, so the activity is stuck. I will set saving back to false right after the toast, so a later stop tries again. The at-most-once guarantee for a real save stays as it is. TActivity's tap handler has the same flaw and needs the same fix. A test should register a small free-block count, press finish, and check that the "SD卡空间不足！" toast appears and no activity starts. It should then register ample space, press finish again, and check that the preview starts.